Our Optional type has two factory calls for the same thing: the canonical empty() and a second alias, emptyInstance(), which only forwards to it. Call sites across the app mix the two. In PriorityDownloadAccess every fallback for a failed or missing source uses emptyInstance(), while other code uses empty(). The alias should go away so that there is one way to get an empty Optional. Every caller, including PriorityDownloadAccess, should use empty(), and behaviour should not change. Having one spelling makes the fallback paths easier to read and stops the duplicate API from spreading.

In PriorityDownloadAccess, each of the parallel sources is wrapped so that a failure turns into an empty Optional instead of ending the combineLatest. That covers customer profile, user login, user info, banks, accounts, savings goals, BellaTia, budget, investment catalog, AB test, drareNor recurring fundings and customer preferences. Most sources do this through onErrorReturn. The investment catalog does it through onErrorResumeNext, which also calls onInvestCallFail, and it adds a defaultIfEmpty. The membership chain later in the file has its own onErrorReturn fallback. Every one of these fallbacks produces the value through Optional.factory.emptyInstance().

In the Optional companion, emptyInstance() is declared as a @JvmStatic function that simply returns empty<T>(), and empty() casts a shared instance. The two calls therefore give back the same object, and the alias adds nothing but a second name. That is why I want to delete the alias itself. Marking it deprecated would leave it in place, and I don't want a third state where some callers are warned and others aren't. Once the alias is gone, any caller I miss fails to compile, so nothing can quietly keep using it.

Because empty() is already what the alias calls, replacing the name changes nothing at runtime. Every fallback still yields the same shared empty value. Type inference should not change either. Where the type parameter comes from context, such as onErrorReturn or defaultIfEmpty on an Observable of Optional<X>, empty() infers T exactly as emptyInstance() did. Where callers pass the type explicitly, for example emptyInstance<Any>() or emptyInstance<Budget>(), I keep the same type argument on empty(). The investment source is worth a careful look because it has two fallbacks, the resume-next and the defaultIfEmpty. Both need renaming, and the onInvestCallFail side effect has to stay as it is.

The removal reaches well beyond this file. Other callers use the alias in both forms, through Optional.factory.emptyInstance() and through the bare Optional.emptyInstance(). These include LinkPresenter, JalvotorPresenter, VerificationStatusRepository, DataClearer, GetZenleDorByIdUseCase, EvvaFenContributionSource, GetBudgetUseCase and BellaTiaPresenter. All of them have to move to empty() in the same change, or the build breaks. Since the function was @JvmStatic, Java callers could probably call it too, so I should search Java sources and any tests for emptyInstance before deleting it.

No new test is really needed, because behaviour is the same. The existing tests for PriorityDownloadAccess should still pass. The ones that matter check that one failing source still lets the combination emit with that slot empty, and that a failed investment call both calls onInvestCallFail and emits an empty Optional. If Optional has tests of its own, it is worth checking that empty() keeps returning the shared instance, so that equality checks against an empty value continue to hold.